The engine's animated, frame-sequenced drawable is still called `Actor`. The rest of the game code thinks of these objects as sprites: `PlaneSprite`, `EffectSprite`, `MovingSprite`. The mismatch makes the engine API harder to read and search. The class is being renamed to `Sprite`, and every game file that builds or holds one has to follow so the project still compiles. The effect sprites must keep behaving exactly as they do now: the same animation files, locked, visible and looping.

`EffectSprite` extends `MovingSprite`. In four of its setup branches it switches to `RenderMode.ANIM` and builds its `animation` object from an animation file. One branch uses `PlaneGame.animationFiles[4]` and the others use the file name passed in `startArgs[1]`. Each branch then marks the object locked, visible and looping. All four construct it with `new Actor(...)`, and the file imports `Actor` from the brironor engine package. Once the engine type is called `Sprite`, those constructor calls and the import no longer resolve.

The fix here is a plain rename. I swap the import and the four constructor calls. I leave the arguments and the locked/visible/looping setup alone, so the effects look the same. I considered keeping `Actor` as a thin alias subclass so callers could move over gradually. That would leave two names for one concept, and `PlaneSprite` already extends the engine class directly, so I would rather finish the rename in one go. The `animation` field is declared somewhere up the hierarchy, probably in `MovingSprite`, and its declared type still needs a look so the assignment type-checks. I also need to check for a same-named `Sprite` type elsewhere in the game's own packages, such as the `cn.zx` sprite package. The explicit single-type import should win over a same-package type, but that is worth confirming.

Every other file that uses the engine type has to change at the same time: `PlaneSprite`, `EnemyPlane`, `SpecialPlane`, `DigitButton`, `ItemCounter` and probably more. There is a separate move from `screenSize` to `displayBounds` in `PlaneGameView`, but it doesn't touch this file. The real test is that the whole project compiles. After that, a quick in-game check should confirm that each effect kind still animates, loops and starts at its given position.